The fmtp rewriting code in SdpFmtpFunction handles regex matches through internal helper types. It caches group values on the match object by hand and carries its own string-splitting routine, including a branch for an empty delimiter even though the delimiter is always ";". The result is long and hard to follow. It should work against the standard Kotlin regex match API and split the captured parameter list on ";" directly. The rewritten fmtp line must stay exactly the same.

Mode 0 of SdpFmtpFunction receives a match object typed as t7.i_2. It lazily builds a t7.h_2 group-values object, stores it in the match's field c, and reads group 1. Then it splits that input with a one-element delimiter array holding ";". If the delimiter were empty, it would build a range sequence from several helper classes and collect substrings. Otherwise it calls t7.k_2.u0(input, str). The delimiter is a literal ";", so the empty branch can never run. The lazy caching only repeats what the match type already does internally.

I'll type the argument as kotlin.text.MatchResult, take m.getGroupValues().get(1), and pass it straight to t7.k_2.u0(input, ";"). That is the same call the non-empty branch already makes, so the split should behave identically. I'm keeping u0 instead of switching to another split so the output cannot drift. The later filtering of stereo, sprop-stereo and maxaveragebitrate is untouched. The group-1 assumption still holds, so the regex feeding this function must still capture the parameter list in its first group. I should check that the caller really passes a MatchResult. With the parameter now typed that way, a different runtime type would fail the cast.

A test should run a typical fmtp line through the function. It should check that the parameters come back split on ";" in order, that existing stereo and maxaveragebitrate entries are replaced rather than duplicated, and that an input with no ";" gives a single part.